When a destination address is parsed from an SMS, its digits come out in stored semi-octet order, so each pair appears swapped (0x21 reads as 0x12). The parsed Phone should show the digits in their real order, and re-encoding should reproduce the original bytes. Both Phone classes should read the same address alike.

Today parseTP_DA reads the length byte, the type byte, and length / 2 digit bytes, and it keeps those bytes exactly as they arrive. Encoding, though, passes every digit byte through SMSParser.swapNibble before writing it. Parse and encode therefore disagree, and toString shows swapped digits. The fix that fits best is to swap each byte right after reading it, inside parseTP_DA. That makes the stored array hold the digits in order, which is what encode already expects. Changing encode or toString instead would leave the array inconsistent with how the class writes it.

One edge case: a byte such as 0x9f is negative as a Java byte, so it has to be masked with 0xFF before the swap. Encode currently passes phone[i] unmasked, so it needs the same mask. The other Phone class needs the same fix. The tests should parse 0a81445566779f from both classes, check the digits 44556677f9 in toString, check that both classes agree, and check that toBytes gives back 81445566779f.